Two things on the goods details page fall short of what the app promises. A goods video in the picture banner appears only as its cover image, and tapping it does nothing. The sheet that opens for group-buy, near-expiry and controlled-sale goods shows the goods details and a single "确定" button, so those goods cannot be added to the cart from it. Tapping the video cover should play the video in place. The sheet should let the buyer choose a quantity in whole middle packs, within stock and the purchase limit, add it to the cart at the group price, and update the cart badge.

Today `BannerView.setDataList` builds one `ImageView` per address. For an address whose guessed content type starts with "video/", it loads the cover instead of the address, and nothing ever plays the video. `turn()` hides the current page and shows the next one whenever there is more than one child. `BottomDialogFragment` builds an `AlertDialog` with the goods lines as its message and a "确定" positive button with no listener, so the dialog only closes and never adds anything to the cart. Both gaps come from missing behaviour, not from a bug in the existing paths.

For the banner, I keep one child per address so page turning stays simple. A video page becomes a `FrameLayout` with a `VideoView` underneath and the cover `ImageView` on top. Tapping the cover hides it, sets the URI and starts playback. I remember that player so `turn()` can skip rotating while it is playing; otherwise the timer would hide the video mid-play. Image pages stay plain `ImageView`s, and Glide still loads the cover for videos and the address for images.

For the sheet, I want the same cart rules the cart itself uses, not a second copy. I add a quantity row with "－" and "＋" steppers that move by the middle pack `zbz`, clamped to at least 1. Each value goes through `CartNumber(...).correctQuantity()` with the pack, the `xg_number` limit (defaulting to "0") and the stock `number`. The sheet starts at one pack.

Adding goes through `CartAddFloatViewModel`, like the add-to-cart sheet does. On success it shows the toast, calls `GoodsDetailsActivity.refreshNumber()` so the badge updates, and dismisses the dialog. On error it only shows the message. The positive button, relabelled "加入购物车", has to stay open while the request runs and after a failure. `AlertDialog` dismisses on a builder-set listener, so I replace the click listener on the button in `onStart` instead. If `is_buy` is 0, the add shows `cant_buy_reason` and does nothing else.

The add-to-cart sheet's test also gains a case: when rows fit stock individually but together exceed it, the server refuses with "阿莫西林胶囊库存不足" and keeps none of it. That expectation shifts alongside this work, so I will check it still holds.

In the goods details test, I want three things pinned down. First, a small assertion that the gift card `ll_goods_detail_gift` stays `GONE` for goods without a gift. Second, the video: I inject a `goods_video` into goods 1 through `Ui.data` and restore it in a `finally` block. The test checks that the first banner child is the frame, the cover is visible and then gone after a click, and the player's URI is `Backend.url()` plus "cos/YOUR_COS_BUCKET/goods/1.mp4", with the `{cos}` placeholder probably resolved elsewhere. It also checks that the player reports playing. Third, the group-buy sheet: the number starts at "10", and one "＋" step and a tap on the positive button give the "加入购物车成功" toast and close the dialog. The cart list then holds goods 3 with number 20 at price "12.80", and the badge next to `ivCartNumber` reaches "2". The test waits on the toast and the badge, since both arrive asynchronously.